When submitting a practice fails, for example because the server cannot be reached, the loading window probably stays up and the user gets no word of what happened. The loading window should close, a "数据提交失败，请重试" message should appear, and the practice should stay open so the user can try again without losing their answers.

Pressing btn_postData on the last page of the practice opens a loading PopupWindow and sends the answers. The success path presumably dismisses that window and moves on. I still need to look at the failure path of the submit request in the answer activity. Most likely it either has no error handler or one that only logs, so the popup stays over the screen with nothing to say the submit failed. The fix belongs in that error callback. It should dismiss the loading window if it is still showing and toast "数据提交失败，请重试". It should not finish the activity, because the answers must survive for a retry. The same fix in the row request of PraticeTypeActivity shows the pattern. I would keep the dismissal in the error handler rather than in a shared finish hook, because success goes on to other steps.

The test points Constans.BASE_URL at a local port that nothing listens on. It pages to the sixth fragment and clicks submit. It then checks that the latest popup is showing, waits for it to close, and checks the exact toast text and that ac.isFinishing() is false.